When the payment method selection dialog opens for a linked (non-manual) payment method, the method the user already has should be preselected. Today it is chosen by comparing display labels to the stored profile id, so it usually fails to preselect, or picks the wrong entry.

When `fragment.paymentMethod` is not "MANUAL", the listener reads `fragment.dataStore` and sets `selectedValue` to the first entry in `payments` whose `label` equals `store.profileId`, ignoring case. A label is display text and a profile id is an identifier, so they rarely match. The result is usually no preselection, or an unrelated entry if a label happens to look like the id. The linked methods in `dd` carry a real `profileId`, so the match belongs there. I search `dd` with `indexOfFirst` on `profileId`, ignoring case, and turn the found index into the matching dialog entry at `payments[i + 4]`. This probably relies on `payments` listing four fixed options before the linked methods in the same order as `dd`. I need to check how `payments` is built, because a wrong offset would highlight the wrong row or go out of bounds.

If no profile id matches, `indexOfFirst` returns -1 and `selectedValue` stays null. That matches the updated comment that nothing is preselected. The manual branch stays as it is. A test should check that a linked method whose profile id matches the stored one, in any letter case, is preselected. It should also check that an unknown profile id leaves nothing selected, and that a label equal to the profile id no longer matters.